When I open a camera from the list's edit mode, change its name and tap Done, the camera is not updated. The form goes down the add path instead, so the edit is lost or saved as a new entry. Saving should update that same camera in the list and the database, then return to the list.

Today `submitCamera` validates the form, hides the keyboard and then always adds: it puts the camera in the shared list and the database and opens MainActivity. A null result from the add is taken to mean the DID is already listed, so nothing is saved. When `cameraOption` is 2 (edit mode), re-saving an existing DID falls into that case and the edit goes nowhere. Editing the DID probably adds a second camera instead. I could try to make the add path tolerate duplicates, but an edit is a different operation. So I branch before the add. I call `cameraDb.updateCamera(initDid, ...)` so the row for the DID the screen opened with is rewritten even if the DID itself changed. Then I broadcast the form's intent, with its component cleared and `camobj_index` added, so the list's receiver updates that `CamObj` and reconnects it the way it does after the edit screen. Then I finish.

For this to work, the list has to pass `camobj_index` when it starts the edit. `cameraIndex` probably comes from that extra, but where it is read still needs a look. The action the intent carries also needs checking, since it must match what the receiver listens for. A test should start with one stored camera, enter list edit mode, click the row, rename it and tap Done. It should then assert that the activity is finishing, the list still has one camera, that `CamObj` has the new name, and the database holds a single row with the new name.